When a material line in the work order edit screen has its "bring" switch turned off, the displayed subtotal updates, but the stored subtotal and the work order's material total do not. Also, materials on TCK or JCK cards should never cost anything, yet they show price × number. Switching off should save the correct subtotal, which is 0 for TCK/JCK cards, and refresh the overall material total.

Right now, switching iv_switch off computes price × number and writes it only into the total TextView. A comment already notes that this text never reaches item.subtotal, because the total watcher records changes only while its field has focus. A programmatic setText therefore leaves the model stale, and the aggregate material total (via the view model) never recomputes. TCK and JCK card types are also not handled here, so they get a nonzero amount even though they should be free.

I'll keep the fix local to the off branch. If cardType is "TCK" or "JCK", I force mum_total to 0. I assign the formatted value to item.subtotal directly rather than relaxing the watcher's focus check, because that check likely exists to avoid feedback loops when rows are rebound. Then I call mVM.computeMaterialTotalMoney(), with a null guard since the adapter may exist without a view model, and set the text as before. The on branch is unchanged and shows "0". A test should check that toggling off stores the formatted product in item.subtotal, stores 0 for TCK and JCK cards, and updates the aggregate total.